In the project explorer's menu bar, the repository "Delete" button gets its action name from a string literal typed at the spot. Every other action there uses a named string. Delete should work the same way, so its action name stays consistent and can be referred to elsewhere without retyping the text.

The menu bar keeps its action strings as static final fields, such as FETCH for "Fetch Contents" and a private HISTORY. The repository delete button is the exception: it builds a ProjectAction from the literal "Delete". If something that dispatches on the action string compares against that text, a typo on either side would fail silently. I'll add a package-visible static final DELETE holding "Delete", next to FETCH, with the same kind of doc comment. Then I'll build the button from it. This follows the pattern the class already uses, rather than something like an enum, which would mean reworking every action.

The string value stays "Delete", so the button label and whatever matches on that string should behave as before. Where ProjectAction's string is consumed probably still needs a look, to see whether that code can now use the constant too. A test only needs to confirm that the repository button's action carries the text "Delete".